This adapter class repeats the same literal strings throughout: its own class name is typed out as a log tag and as the key handed to the adapter factories, a separate warning tag appears in nearly every lifecycle and payment method, and a third literal names the helper adapter. A few locals are also misspelled or oddly named. This is easy to get wrong when editing, because some of these strings select which adapter instance comes back. Clean it up so the tags and keys live in one place and the names read clearly, with no change in behaviour.

Right now every method spells out its strings inline. The failure paths in the init-listener and extend lookups log under "SFCommonInterfaceAdapter", and lifecycle and payment calls such as onExit, onResume, onPause, onDestroy, recharge, pay and setPaid log under "sfwarning". The same "SFCommonInterfaceAdapter" literal is also the key passed to createBasicAdapter on both SFChannelAdapterFactory and the AHelper singleton's factory, and to createPayAdapter on SFChannelAdapterFactory. The one-argument getBasicAdapter(activity) passes "SFOtherAdapter" instead.

These keys are not just cosmetic. The comment on isAHelper says it depends on both factories returning the same instance for the same tag. The comment on getBasicAdapter(activity) says it deliberately uses a different tag than getBasicAdapter(activity, true). A typo in any one of the dozen copies would quietly change which adapter gets created or compared, so I want each value to exist exactly once.

My plan is to use a class-level TAG wherever the class name string is currently used, both as a log tag and as a factory key. For the helper key I'll use TAGACOMMON, and for the shared warning tag I'll use SFUtils.GANGATAG. The alternative would be separate constants for "log tag" and "factory key". I'm not doing that because today both roles use the same string, and splitting them would invite them to drift apart. The important check is the values. TAG must hold "SFCommonInterfaceAdapter" and TAGACOMMON must hold "SFOtherAdapter", or at least a value different from TAG, so that isAHelper and the two getBasicAdapter overloads keep behaving as their comments describe. I still need to confirm that SFUtils.GANGATAG is the same string as "sfwarning". If it isn't, the log output changes tag, and anyone filtering logcat on the old value would notice.

While I'm in here I'll fix the naming. In onExit the local qudaothis becomes basicAdapter. In isPaid, factroy was only used to reach createPayAdapter, so I'll inline that call chain rather than keep a misspelled local. In the init path, succes becomes success. getBasicAdapter(activity) built an adapter only to return it, so it can return the factory result directly. None of these touch control flow. The exit path still calls onDestroy on the pre-ZY factory's adapter only when that factory is non-null, and the init path still reports "success" through the listener only when setInitListener returned false and the activity is not the helper.

Nothing else in the project should need to change, because the public signatures stay the same. Whatever the factories do with the tag string is untouched, since they receive identical values. I'll also check that TAGACOMMON is private or package-scoped in a way that doesn't clash with other uses of the name.

For tests, I'd lock in the identity semantics. isAHelper should give the same result as before for a channel where both factories share an instance and for one where they don't. getBasicAdapter(activity) should still return a different helper instance from getBasicAdapter(activity, true) when the helper factory caches by tag. isPaid and setPaid should still reach the pay adapter keyed by the class tag. A simple assertion that TAG equals the class name and TAGACOMMON differs from it would catch an accidental edit to either constant.